This class still calls methods with unclear one-letter names: `button.a(...)` and `button.b(...)` on `FabButton`, and `org.apache.a.c.e_2.a(...)` for the bank transaction id. It also overrides the send-receipt callback as `onSend`. Readers cannot tell what these calls do. They should use clear, standard names, in step with the same cleanup elsewhere in the project.

`setFabState` takes the button from the activity. It sets the icon through `a(iconResource, -1)`, sets indeterminate mode, and toggles progress through `b(showProgress)`. The meaning of each call has to be guessed. I'll call `setIcon` and `showProgress` on `FabButton`; `PaymentProcessFragment` also moves to `showProgress`. The external-service fields take the RRN through the opaque `e_2.a`. I'll use `StringUtils.defaultString` from commons-lang3 instead, so a null RRN is stored as an empty string. The formatter code makes the same move to `leftPad` and `rightPad`, so I'm not writing a local null check. The anonymous `ReceiptCallback` must override the interface's actual method, probably `accept`. I'll rename `onSend` to `accept` and keep the body: it sets the cashier e-mail before `sendReceipt`.

`FabButton` and `ReceiptCallback` both need a look to confirm these names. Otherwise the class won't compile, or the callback silently stops being an override. Tests should pin down three things. First, the FAB shows the given icon, indeterminate flag and progress state. Second, a null RRN yields an empty bank transaction id, and a non-null RRN passes through unchanged. Third, invoking the receipt callback updates the order's cashier with the entered e-mail.